Each Robolectric test class (UpdateTest, ListsTest, ServicesTest, AccountTest, MapsTest) repeats the same stub-server setup and teardown, including the nsfw.server system property, plus its own copy of a ten-second poll-and-idle wait loop. UpdateTest even borrows ServicesTest's wait. These copies drift apart, so one shared place for server lifecycle and waiting is wanted.

Right now UpdateTest's @Before builds a NsfwServer on port 0, starts it and sets nsfw.server to its base URL. Its @After stops the server and clears that property. For waiting it calls ServicesTest.await, a package-private helper. That helper spins for up to 10000 ms, idles the main looper's shadow and sleeps 20 ms between checks. ListsTest and AccountTest each hold an identical private until, and MapsTest has the same loop over a Callable. Every change to timeout or idling has to be made several times, and UpdateTest depends on another test class just for a utility.

AppTestSupport already serves as the shared helper (texts, awaitDialog), so I'll put startServer, stopServer(server) and await there. I won't promote ServicesTest's version, because a test class shouldn't double as a library. The new await must keep the same semantics: a BooleanSupplier, the same timeout and failure message, and idling before each sleep. Otherwise timing-sensitive tests like the guide pager reaching "开始体验" could start to flake. MapsTest's Callable lambdas should fit a BooleanSupplier, but that needs a look. UpdateTest still uses ServicesTest.find and click, which stay where they are. The existing tests passing unchanged is the check here.